Several types this screen code relies on have short, meaningless names such as s60, tl1, r72, nj1, qg2, nu1 and uz1. Other screens and helpers use the same types. A reader cannot tell a modifier from a shape, a density or a popup setting without jumping to each declaration, and that slows review of delicate composer bookkeeping. I want these types to carry descriptive names wherever they are used across the project. Nothing the app does should change: the same screens, the same casts and the same recomposition checks.

In the case-0 branch of AboutScreenLambda, the lambda casts its loosely typed arguments to concrete types: owner to GlassLayerBackdrop, data to s60, extra to tl1 (held as a ComposeState), and value to the composer. It then builds a chain of modifiers typed nj1, takes an r72 shape from ij0.C(composer0).b, sizes through qg2, and picks an nu1 painter depending on darkTheme. The default branch passes owner to CoroutineScopes.e as uz1. None of these names says what the value is. A reader has to open each class to learn that nj1 is the modifier type, s60 the unit density, r72 a uniformly rounded corner shape, nu1 a painter, qg2 the size helpers, tl1 a mutable state and uz1 popup properties.

The need is readability, not behaviour. The comments around DrawCaptureLambda already warn that shape, dataValue and darkTheme must all take part in the change check, or a stale lambda is reused. That kind of reasoning is much easier when the declared types say plainly that one value is a shape and another a density. So I give each type a descriptive name: ComposeModifier, ComposeUnitDensity, UniformRoundedCornerShape, ComposePainter, SizeKt, MutableStateInterface and ComposePopupProperties.

I rename only the types whose role is clear from how they are used. Helpers like ij0, h72, ua3, fk0, hj0 and the functional types tm0 and en0 stay as they are in this file for now. Guessing names for those would risk misleading labels, which is worse than an opaque one. The renames are pure type renames. Every cast, call, argument order and flag mask stays the same, including the changedFlags checks, the rl.d measure policy and the ua3.H painter call with its 54 mask. One point needs care. extraState is declared as ComposeState while the cast targets tl1, now MutableStateInterface. That assignment only compiles if the renamed type still fits ComposeState, so the rename must not touch its supertype.

Renaming a type forces every reference across the project to follow. The same names appear elsewhere. StorageSectionContent holds appSize as tl1 and uses qg2 for sizing. MiscUtilsKt reads s60 density in rememberScaledFloat. In the same pass, other types whose roles are clear get names too: o61, z92 and x92 become KoinApplicationImpl, KoinScopeRegistry and KoinScope; rb1 becomes ComposeLazyListState; sq0 becomes ScaledFloatCalculation; nt1 becomes ComposePaddingValuesImpl; yk1 becomes ComposeMutableInteractionSource; pr0 becomes ContentColorKt; ue2 becomes ComposeShape. Each declaration and all its uses have to move together, or the build breaks.

The main risk is a name collision. A new name might clash with an existing class or with one of the descriptive names already present, such as ComposeState, ComposeMutableIntState or ComposeModifierCompanion. I should also check whether reflection or serialized class names refer to any renamed type, since the compiler would not catch those references. That still needs a look.

For verification, the project has to compile cleanly, since that confirms every reference was updated. Beyond that, a test should pin down behaviour that must not move. The about screen still picks the dark or light drawable from darkTheme and applies the glass backdrop. The storage section still shows the app, user and cache rows in order. rememberScaledFloat still recomputes only when density, value or state changes, or when O() returns qw.a.